Several identifiers across the app are misspelled, among them the adapter field and constructor parameter "recourseId", "diresctions", "getBeacondStringId", "gimbleModel", "cordsArr" and "flor". The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the directions list adapter, the constructor stores the layout resource id in a private final field named recourseId. getView inflates that id when there is no recycled view. The name reads like a typo for "resource" and hides what the value actually is. I am renaming the field and the constructor parameter to resourceId and updating the single use in the inflate call. Since this is a private field and a parameter name, callers that pass the id by position are not affected. Nothing in inflation, view recycling or binding changes.

The same cleanup covers similar misspellings elsewhere. The first is the diresctions field and local in testActivity, along with coordses there. Also on the list are getBeacondStringId in ArubaBeaconModel, gimbleModel in MyLocationsManager, cordsArr in MainActivity and flor in BaseActivity. getBeacondStringId is public, so every caller outside the class probably needs updating too, and I still need to search the whole project for it. No test of behavior is needed beyond confirming that everything compiles and that the directions list still inflates its rows.